The scene tests each have their own way of waiting for the fragment shown in the main container. Some also repeat setup that re-points ImageUploadManager's and UnreadJobsWorker's redux worker at each test's new app. I want these tests to share one waiting helper and one place for that setup, so each test does not carry its own copy.

Right now PreMoveLandingFragmentTest, WalkthroughLandingFragmentTest and PODSPostMoveParentFragmentTest call shownInContainer, an inline helper beside openRestingScreen. It idles StandInBackend until the fragment in R.id.container is a T with a view, then returns it. A helper named shown already lives in the availability scenes package, and it probably does the same waiting. I'll point these tests at that one and delete shownInContainer, rather than keep two near-identical helpers. Before I delete it I still need to check that shown waits for a created view, because these tests read viewState right away.

HomeFragmentTest and JobBoardFragmentTest also reassign ImageUploadManager.reduxWorker and UnreadJobsWorker.sharedInstance.reduxWorker in their @Before. StandInBackend.start already handles the first one, so I'll make it handle the UnreadJobsWorker one too, update its doc comment, and drop the per-test copies.

The tests themselves pin this down. Each landing screen still has to be found with a loaded job, and the home and job board tests have to pass when run after another test in the same JVM.